The batch setter that binds archive records into the insert statement uses placeholder names: its fields are called something, somethingelse and something2, and the constructor parameters are list, something and succs. Nothing in those names says which list holds the records, which map collects table tokens per policy, or which list holds the XML bodies. The code is already fragile, because the record list and the XML list must stay aligned by index. Please give these fields meaningful names that match their roles, with no change in behaviour, so the next person can read and change this code safely.

Right now ArchiveBatchSetter holds three collections under meaningless names. something is the list of ArchiveRecord objects. somethingelse is a map from policy id to a Set of table-name tokens. something2 is the list of XML body strings. In setValues the local variable is also called something, so it shadows the field. The only reason the field lookup works is the explicit this.something.get(i). For each index, setValues takes the record, resolves its table name to a token through idMapper, records that token in the per-policy set (creating the HashSet on first use), and then binds the parameters in order: token, Salesforce id, the name cut with StringUtils.left to 255, field set id, policy id, fingerprint, and four timestamps converted through ConnectDates. Last it binds the XML body from the parallel list. For PostgreSQL that body goes in as SQLXML; by default it goes in as a plain string.

The problem is purely readability. The javadoc already describes the map and the parallel list, and it even calls the list "succs", which matches neither the field nor its contents. That mismatch between documentation and names makes the index-alignment requirement easy to miss. I'll rename the fields and constructor parameters to records, tableTokensByPolicy and bodies, rename the local to record, and change the javadoc to say "bodies". Using the same names for the parameters and the fields means the constructor assigns through this.x = x. That is clearer than the current cross-wired assignments, where the parameter something feeds the field somethingelse.

I'm not changing any types. The collections stay raw List and Map, with the casts kept as they are. Adding generics would be a reasonable next step, but that widens the change and may affect callers that pass raw collections. I also want this step to carry zero behavioural risk. For the same reason I'm leaving the odd n++ before the first bind, and the binding order, exactly as they are.

The edge cases to watch all come from the shadowing. Once the local is renamed to record, every field access has to resolve to the field I intend. getBatchSize should return records.size() and the body lookups should go through bodies.get(i). If I accidentally referenced the record where the map was meant, the compiler would probably catch it through the casts. A swap between two List fields, though, would compile fine, so I need to check the constructor assignments carefully: records comes from the first List argument and bodies from the last. The positional order of the constructor does not change, so existing callers stay correct without edits. I should still look at the call sites in ArchiveRecordDao to confirm they pass the arguments in that order.

The same cleanup is worth doing in the sibling helpers that use the same placeholder style. SalesforceIdRowHandler's map becomes bySalesforceId. FingerprintRowHandler's map and list become byKey and matches. ArchiveRecordSupplier's list becomes records. In both row handlers, the local thingy becomes record. All of these are rename-only, and the constructor signatures keep their order.

For tests, the value is in confirming that nothing moved. A test should build an ArchiveBatchSetter with two records, two bodies and an empty map, then call setValues against a mock PreparedStatement. It should assert that parameter 1 gets the token, that the name is truncated to 255 characters, that index i binds bodies.get(i) in the final position, and that the map ends up holding each policy id with its token set. getBatchSize should equal the record count.